In the case function persistence class, the field that holds the location of the CASE_OPERATION table is named as if it held only a schema. In fact it holds the schema and table name together, and the query uses it directly after FROM. The misleading name makes the operation-list query harder to read and easy to misuse. The name should say what the field actually holds. Behaviour must not change.

In init(), the field caseOperationSchema is set from getSchemaAndTableName("CASE_OPERATION"), after the jdbcTemplate is built from the injected dataSource. getCaseOperationList() then concatenates that value straight after "FROM". Anyone reading the query would expect a schema prefix to be followed by a table name, and that table name is missing. So the value is really a qualified table name. I am renaming the field to caseOperationTableName and updating the comments in init() and getCaseOperationList() so they refer to the new name. The alternative is to store only the schema and append the table name in the query. That would spread the naming logic around and go against what getSchemaAndTableName already returns.

This is a pure rename inside the class. The field is private, so nothing outside it can refer to it, although it is worth checking any reflection-based test setup that might set it by name. Ordering stays as it was: the query still depends on init() having run first. A test should confirm that after init() the operation list query selects from the resolved schema-qualified CASE_OPERATION table and still maps rows through CaseOperationDataRowMapper.